The news search screen sends its list request with the interface code hard-coded as a string literal, both as the body parameter and the request tag. Other screens are moving to shared named constants for these codes, and this screen should follow.

Today the search request posts code "8" and tags itself "8", literals that duplicate knowledge the project's interface-code definitions probably already hold. Scattered literals like this are easy to mistype and hard to search for. The same cleanup is happening in the active-search, vote-details, order, merchant, welcome and release screens. I'll use the named news-list code from Connector for both the body parameter and the tag, so they cannot drift apart. Connector is already referenced here for Public_key, so the import probably exists. Other screens also move the code into the token hash. Here the token is built from "80" plus the key, which does not match "8", so I leave it alone and flag it for a separate look.

I still need to check that Connector.GetNewsList really equals "8"; if it doesn't, the server gets a different interface code. A test should confirm that the posted code and the tag are unchanged in value, and that the remaining parameters and the token are untouched.